In MapModelFactory, getSourceBySource maps a traffic event source code to its display label by comparing against bare integers 1 through 6. Readers have to guess what each number means. The comparisons should use the project's named source codes, so the mapping is readable and stays in line with the definitions of those codes.

Right now getSourceBySource is a chain of ternaries that compares data with the literals 1 through 6. It returns 交管部门公开信息, 交警平台, 大数据挖掘平台, 交通广播, 外业采集 and 其他, and an empty string for anything else. The comment above it already says that values outside 1..6 give an empty string, unlike fixBlockType. Nothing in the method says why 1 means the administrative department, and magic numbers can drift from the source codes used elsewhere. TrafficEventSource already exists, since no other files change. I'll compare against its constants trafficAdministrativeDepartment, trafficPolicePlatform, bigDataMiningPlatform, trafficRadio, fieldDataAcquisition and other.

I'm keeping the ternary chain rather than rewriting it as a switch. That keeps the edit small and the empty-string fallback unchanged. A switch would also need the constants to be compile-time constants, which I'd have to confirm. I still need to check that each TrafficEventSource constant is an int equal to the literal it replaces. If any differs, the labels would silently shift. A test should call getSourceBySource with 1 through 6 and expect the same six labels in order. It should also expect an empty string for 0, 7 and a negative value.